The in-app update download in the `appDownload` handler of SoundPlugin is hard to read and maintain. It drives the APK downloader through single-letter classes and methods such as `g.b.a.g.a.b`, `a(...)`, `C(...)` and `c().g()`, so nobody can tell which call sets the file name, listener, URL or icon. The handler should use the download library's readable public API while keeping the same behaviour: same file name, URL argument, icon, listener and toast setting.

Right now `appDownload` builds an `a.b` from the activity and calls `a("appupdate.apk")`, `C(new c(){...})`, `D(false)`, `b(apkUrl)`, `E(R.mipmap.ic_launcher)` and finally `c().g()`. From their arguments and position I read these as apk name, download listener, background-toast flag, URL, small icon, and then build-and-download. The same pattern sits in LoginPlugin, FlutterPlugin and UpdatePlugin. I map each call one to one onto `DownloadManager.Builder`: `apkName`, `onDownloadListener` with an `OnDownloadListener`, `showBgdToast(false)`, `apkUrl`, `smallIcon` and `build().download()`. I swap the two imports for `com.azhon.appupdate.listener.OnDownloadListener` and `com.azhon.appupdate.manager.DownloadManager`.

I keep the call order and the `(String)` cast on `call.argument("apkUrl")`. I also leave `result.success("success")` right after starting the download. I'm not restructuring the listener body. I only check that its overridden methods, starting with `start()`, still match the names on `OnDownloadListener`, or it won't compile. The build configuration probably needs the library dependency declared under its real package, and the other plugins get the same edit. A test should check that invoking `appDownload` with an `apkUrl` starts a download named "appupdate.apk", with background toasts off, and still returns "success".